This screen's personal-fields list declares its layout modifiers through its own `app.layout.Modifier` name. Sibling screens use other names for what looks like the same modifier concept, such as `ui.UiModifier`, `app.modifier.Modifier` and `androidx.compose.ui.Modifier`, while shared helpers work in terms of `w2.q_2`. Because the names don't match, the code does not line up cleanly with the helpers it calls. The file should refer to modifiers by the one shared type that the sizing, padding and materialize helpers use. Rendering, row selection and click behaviour must stay exactly as they are.

In `PersonalFieldsLambda`, the row for each field builds its modifiers step by step. It fills the width with `SizeModifiers.fillWidth`, then wraps that in `ControlsKt.clickableRow` and `LayoutHelpers.padded`, and finally passes it through `ModifierFactory.materialize` before the node is started. The column inside each row and the button row at the bottom do the same materialize step. Every one of these locals is typed as `Modifier` from `app.layout`. That import is the only reason the name is there.

Related code declares the same kind of local under several names. From the call shapes, the helper results are probably all the one modifier type, `w2.q_2`, which is becoming the declared type next to `w2.n_2.a` and `w2.a_2.c`. Keeping a separate `app.layout.Modifier` name here makes the file disagree with those helpers. I want these locals declared with the type the helpers actually work with. The name `w2.q_2` is unclear, but it is the type the rest of the code is settling on.

I could leave the alias in place and add casts, or keep a local typedef-style wrapper. Both would keep two names for one concept. They would also add friction at every `materialize` call, which is the point where the value goes into node setup. Using `w2.q_2` directly for `rowWidth`, `rowModifier`, `rowMaterialized`, `columnModifier` and `buttonRowModifier` is a pure type-level change. Once nothing in the file refers to `app.layout.Modifier`, its import can go. `ModifierCompanion` and `ModifierFactory` are still used, so I keep their imports.

I need to check that nothing else in the file still relies on the old `Modifier` name before I drop the import. `modifierBase` and `weight` are passed in as arguments, and I am not changing how they are declared. The selection check stays the same: `Intrinsics.areEqual` compares the name input with `fieldName`, case included. The remembered `SelectFieldAction`, invalidated through `composer.changed(fieldName)` and `composer.changedInstance(values)`, is also unchanged. The same kind of retyping is happening in the other screens, and each of those drops its own stale modifier import.

Since behaviour should be identical, the main check is that the file compiles against the helpers without casts. Beyond that, a UI test should confirm three things. Only the row whose name exactly matches the input, case included, renders as selected. Tapping a row still sets the name and value inputs. The rows and the button row keep their spacing and padding.